The editor test for the voice show does too much. Besides checking that a fresh voice show offers recording, it fakes the end of a recording: it writes audio bytes into the cache and builds a speech-recogniser result by hand. It then submits that, expects a "提交成功" toast, and reopens the screen expecting the under-review state and tip. That ties a plain UI test to the recogniser SDK's result class and to a fabricated recording. The test should check only that recording is offered while no voice show is kept, so it stays dependable.

Right now `theVoiceShowOffersRecordingAndASentRecordingComesBackUnderReview` opens the editor and clicks `voiceShowBtn`. It waits for the `CCMVoiceShowActivity` to reach `ShowState.None` and asserts that `recordBtn` and `recordTips` are visible. After that it stages a recording by hand. It writes "RIFF" bytes to `show.audioFileName` under the cache dir and calls `show.recognizerListener.onResult` with a hand-built `RecognizerResult` JSON. It clicks `rightBtn`, waits for `ReviewIng`, and checks the toast. Then it reopens the screen and checks the review tip text and that `voiceShowInfo.getUrl()` equals `me.voiceUrl`. That second half depends on the recogniser SDK's result type and JSON shape, and on the activity's internal listener field. It also stands in for a microphone the test machine doesn't have. None of that is what the editor test is meant to cover.

I'll cut the test back to its first half, which is the part that is actually about the editor. It becomes `theVoiceShowOffersRecording`, and its doc comment says only that recording is offered while none is kept. I could try to keep the submission path by building the recogniser result some other way. But that still fakes SDK behaviour inside a UI test, so dropping it is cleaner. The submission and review flow probably belongs in a test that can drive it without fabricating recogniser output.

With the `RecognizerResult` usage gone, its import goes too. `File`, `Files` and `ShadowToast` were also used in the deleted block. I still need to check whether other tests in this class use them before touching their imports, and I'll leave them alone if they are used. The trimmed test should pin down three things: opening the voice show from the editor reaches `ShowState.None`, the record button is visible, and the record tips are visible.